The HTTP helper can only be used from its own package: the class and its get, put2, post2 and download entry points are package-private, so request code in other packages, such as the worker wrapper and its tests, cannot call it. Its media types and progress hook also go through unclear single-letter calls rather than OkHttp's public parse and addInterceptor. Downloads are unreliable as well. A 4xx/5xx reply is saved as if it were the file. A read or write error is only printed and the listener never learns of it. The response is not closed. I want these helpers callable from anywhere, and I want every failed download reported to the listener.

Today HttpRequests is a package-private class. Its static get, put2, post2 and download methods carry no access modifier, so only its own package can reach them. Code elsewhere, including the new worker wrapper and a Robolectric test in another package, imports it directly. I am making the class and those four methods public. I leave withProgress package-level because it is an internal helper. JSON_TYPE and TEXT_TYPE are built with MediaType.b, and the progress interceptor is attached through builder.a. What those names resolve to is unclear. I am replacing them with OkHttp's public MediaType.parse and OkHttpClient.Builder.addInterceptor, so the code compiles against the ordinary library API.

The download callback's onResponse never looks at the status. An error page from the server gets streamed into targetFilePath as if it were the file, and the listener sees nothing wrong. I could check the status after writing and delete the file, but that means writing junk first. Instead I check response.isSuccessful() before opening any stream. If it is false, I close the response, call listener.onFailure with an IOException whose message is "HTTP " plus the code, and return without touching the target path. That path returns before the try block, so the close in finally cannot run a second time.

Inside the copy loop, an IOException currently ends in e.printStackTrace(). The caller then waits forever, or believes the download finished. I am routing that exception to listener.onFailure(call, e), which is the same channel OkHttp's own onFailure uses. I am also adding response.close() to the finally block so the connection is released on both success and error. The fos flush and close stay where they are. A partially written file may remain after a mid-stream failure. Whether to clean that up still needs a look, but I am not changing it here.

A test should pin down three things. A download that gets a non-2xx reply calls onFailure with the status in the message. It writes no file at the target path. A successful download still writes the body and reports success. The broader test suite should also confirm that get and post, reached from the other package through the wrapper, still work with the public signatures.